In FetalMonitoringActivity, two spots are written in a roundabout way. One is a setChecked call with doubled parentheses around true. The other is a ternary that yields true or false from a comparison that is already a boolean. Tidy both so the code reads plainly and static analysis stops flagging them. Behaviour must not change.

Two pieces of code in this activity are noisier than they need to be. In the branch where dataBean.resultOption is 4, mCkWfpduan.setChecked gets true wrapped in an extra pair of parentheses. In the responseResult callback, jc is assigned with "uiType == 2 ? true : false". The comparison is already a boolean, so the ternary is redundant. Linters usually flag this, and it makes readers wonder whether something subtle is going on. I'll drop the extra parentheses and assign the comparison to jc directly.

Neither edit changes behaviour. The checkbox still gets true, and jc is still true exactly when uiType equals 2 and false otherwise. It is still passed to gotoActivity for ReportInterpretationActivity in the same way. No other code depends on the form of these expressions, so nothing else needs to change. A test that jc is true only for uiType 2 would hold before and after, but for a cleanup this small I don't plan to add one.